The suspend lambda that configures the bottom navigation is hard to read and maintain. It refers to the coroutine scope, the collection helpers, the LiveData setters and the badge flows only through short, unclear names, so nobody can tell at a glance what it does. I want it written against the real coroutine, Flow, LiveData and Kotlin collection APIs, like the neighbouring content classes. Behaviour must not change: navigation items are published first, in menu order, and then one combined badge LiveData is built from every item's badge flow.

Right now `invokeSuspend` builds a `BottomNavItem` list from `$menuItems`. It presizes the list with `p4.l_2.q(menuItems)` and guards the running index with `p4.k_2.p()` followed by `throw null`. It then publishes the list through `navigationState.items.k(items)`. After that it gathers each `MenuItemViewModel.badgeFlow` into `badgeFlows`, copies them into an `O4.f_2[]`, wraps them in `new P4.q_2(flows, 3)`, converts that with `androidx.lifecycle.t_2.b`, and hands the result to `navigationState.badges.k`. The `invoke` bridge casts its first argument to `L4.F_2`. The logic itself looks fine. The problem is that none of these names say what they are.

The intent is clear from context. `L4.F_2` is the coroutine scope that `create` receives. `q` presizes a list from a collection, so it is `CollectionsKt.collectionSizeOrDefault(menuItems, 10)`. The overflow guard is `CollectionsKt.throwIndexOverflow()`. `k` on the state holders is `setValue`. `O4.f_2` is `Flow`, and `t_2.b` is `FlowLiveDataConversions.asLiveData`. The sibling view model in `content.binding` already makes the scope, `Flow` and `asLiveData` swaps, so I'll follow its conventions and add the imports.

The one piece I don't want to write inline is `new P4.q_2(flows, 3)`. It is a flow that combines the badge array, but the constructor and its mode argument are unclear. Spelling out a `combine` with its transform here would put badge-merging details into navigation setup. I'd rather give `BottomNavigationState` a named `combineBadges(Flow[])` that owns that behaviour and call it here. That type needs the new helper. I still have to check that its output matches what `P4.q_2` produced, probably the same combined badge values in array order.

Several things must stay exactly as they are. The `throw null` after `throwIndexOverflow()` stays, because the compiler can't tell the call always throws. `collectionSizeOrDefault` returns the real size here, since `menuItems` is an `ArrayList`, so the presizing is unchanged. The `CollectionsKt.toList` copy before `toArray` keeps badge flows in menu order, one per item. Items are still set before badges. `badges` holds a LiveData as its value, so the `setValue` call passes the converted LiveData itself. Nothing unwraps it.

A test should pin down that `items` receives one entry per menu item in menu order, and that `items` is set before `badges`. It should also check that the LiveData in `badges` emits values combined from every item's badge flow, in menu order. It is worth one case with an empty menu, so the combine helper is exercised with a zero-length array.